The game controller no longer fits the level screen and the classes around it. It still uses the screen's old hint and store button, calls the video offer without the argument it now takes, and reads the combo meter through the scene's header. Several things the screen and the new HUD tests rely on are missing. The board should lock after a bomb explodes. A level should restart cleanly. A saved streak and saved extra words should be restored. An idle player should get the swipe hint again every 10 seconds. A masked word should never spell something from vulgar.txt when another order is possible.

Right now the runnable that hides the help control sets `scene.hintButton.active` and calls `positionStoreButton()`, but the screen works with `helpButton` and `positionHelpButton()`, so I am switching to those. When a video is ready, the rewarded path calls `scene.showVideoOffer()` with no argument. I am passing `true` to match the screen's current signature. `resetLevel` reaches `scene.header.comboMeter`. Instead, the controller should hold its own `Header`, given to it through a setter, and only reset the meter when that header is set. A level can then reset before the screen has wired the header in.

In the combo block, the amount combo × multiplier(combo) × stage width now goes to `scene.pathTracker.add` instead of `scoreCounter`, and I am updating the comment to match. It is still skipped at combo 0. I need to check what `pathTracker` does with that value, because the new comment calls it a screen shake.

The screen and the HUD tests call `levelManager.wordListener.onWordSelected(entry, false)` before they mark and tap a word, and the in-game auto-solve now selects its word first so that it matches. So the controller needs a public `WordFoundListener` field. When a new word starts and the level's current word is already found, I send `onWordSelected(null, true)` so the listener drops its selection.

For the bomb, I am adding a public `locked` flag. `onBombExploded` sets it, and both `restart` and `onLevelStarted` clear it. The places that handle swipes probably still need to check it. I have to look at that, because setting the flag alone does not stop input. `restart(save, bonusMode)` unlocks the board and then defers to the existing `applyRenderState`, so it does not duplicate any reset logic. `saveState` just calls `GameProgress.save()`. `setStreak` writes into `progress.combo`, so the next word found continues the saved streak. `setExtraWords` walks `progress.getPuzzle().getWords(true)` and sets each word's `extra` flag depending on whether its id is in the set. Words not in the set get the flag cleared, not left alone.

For the idle hint, `onLevelStarted` creates the controller's `Timer` on the stage root with 10 seconds, but only the first time. After that it restarts the timer with a runnable that calls `showHint`. I am keeping that runnable as a final field so that repeated restarts reuse one instance and do not pile up new ones. I should confirm that finding a word restarts or cancels this timer, so the hint only fires when the player has really been idle.

`getMaskedWord` shuffles the word's letters with Fisher–Yates using `MathUtils.random`. It tries again, up to 20 times, while the result still equals the word or `progress.isVulgar` accepts it. The edge cases: a one-letter word, or a word whose letters are all the same, can never differ from itself, so after 20 tries it comes back unchanged. If every order is either the word or vulgar, the last shuffle is returned. That is the meaning of "if another can be had".

Tests should pin down several things. The combo meter resets to 0 through the injected header. After a bomb, `locked` is true, and after a restart or a new level it is false. With no word found for 10 seconds, the hint shows again. The masked result is never the original word and never a vulgar entry when a valid order exists. Setting a streak makes the next found word build on it. The extra flags follow the given id set exactly.